When a pupil submits a homework task from the interactive exercise screen, nothing happens next. They should land on the record detail for that submission, with the finished exercises listed. The submitted task should also drop off the pending task list, so it cannot be redone or confused with unfinished work.

Today submitting on InteractiveActivity through id_interactive_btn_submit does not lead anywhere useful. The pupil stays put, and the task list still shows "Unit 1 Hello". I want the submit flow to take the result id returned by the server and open XSRecordDetailActivity with it as the "task_detail.result_id" extra. That is the same entry point the records list probably already uses, so there is one path into a record rather than a separate summary screen. The detail screen then loads its rows into id_record_word_work_record_rv. The home task list has to refresh so the finished task goes away. That refresh probably happens on resume or through some signal from submission, and it still needs a look.

The test drives the whole flow. It opens the first task, waits for the "单词跟读" exercise, and submits. It then follows to the record screen and checks that the result id is "7101". Last, it waits for the record rows to show "单词跟读" and for the task list to stop showing "Unit 1 Hello". The fake server probably has to answer the submission with that id and remove the task from later list responses.